The friend-list packet handler still speaks the old packet and listener API, while the rest of the client has moved to the newer one. Sibling handlers now receive Packet2, call getBuffer() on its data and report to a ClientHandler, and AppController now implements that interface. The friend handler still takes Packet, calls toByteArray() and reports to ChatService, so it does not line up with the others. Friend messages, friend lists, online lists and connect/disconnect/error notices should keep flowing through the same single listener as everything else, with count validation unchanged.

Right now FriendPacketHandler extends MessageHandler and takes a Packet in parse(packet, type). It reads fields with MenuItem2.readInt/readString. It logs and bounds list sizes against packet.getData().toByteArray().length, and it forwards events to a static ChatService through onMessage, onConnected, onDisconnected and onError. ProtocolHandler2 now extends MessageHandler too, and its parse takes Packet2. It measures payloads with getData().getBuffer().length, and its service field is a ClientHandler, which AppController implements. This handler is the odd one out. Its parse signature no longer matches the Packet2-based parse that ProtocolHandler2 overrides, so the two cannot share the dispatch path. Its listener type also differs from what the app registers.

The fix is to retype things rather than wrap them. The parse parameter and isValidCount become Packet2. Every toByteArray() call, in the FRIENDLIST log, the ONLINE LIST SIZE log and isValidCount, becomes getBuffer(). The static handler field and setHandler become ClientHandler. I thought about an adapter that turns a ClientHandler into a ChatService. That would leave two listener interfaces alive for one job, and the other handlers have already dropped the old one. The ClientHandler method names differ. The incoming message from case 1020's neighbour goes to onPairInt(id, sender, text), and the lifecycle calls go to notifyConnected, notifyDisconnected and notifyError. I map each one across one for one and change nothing else.

The edge cases are in the counting. isValidCount must keep the exact same rule: count >= 0 and count <= the buffer length. It only swaps which accessor supplies that length. I need to check that getBuffer() returns the payload length the same way toByteArray() did. If it returns a backing array larger than the data, the bound gets looser. The null-static handler behaves as before. If setHandler is never called, the on* callbacks will still fail, so the caller needs a look to confirm it registers AppController.

Other places need a look too. Whoever calls setHandler has to pass a ClientHandler. ClientHandler must declare onPairInt(int, String, String) and the three notify methods, and AppController must implement them. Network3 registration for the friend ranges probably needs to hand this handler over as well. A test should feed a Packet2 for 1026 and 1024 and check that negative or oversize counts are rejected. It should also check that a message packet reaches onPairInt with id, sender and text in order, and that each lifecycle event reaches the matching notify method.